The calendar UI code uses names that no longer say what things are. The grid adapter's name hides that it holds one month page. The helper packages "calendar" and "date" are vague. A field called cellPadding actually holds the day-number text size. I want these renamed consistently across the UI so the code reads correctly, with no change in paging or display behaviour.

In WeekPageListener, pages map to four recycled adapters. Page i uses adapters.get(i % 4), the page before it uses (i + 3) % 4, which avoids a negative remainder, and the page after uses (i + 1) % 4. Each entry is cast to the grid adapter class, and the dates of the one for page i fill fragment.firstPageDays. The file also imports CalendarUtils, CalendarDate and DateBuilder from the old calendar and date packages. Once the adapter class and the helper packages get clearer names, this file no longer compiles until the casts and imports follow. So the work here is purely mechanical: the three imports and the four casts. The modulo arithmetic and the firstPageDays handling stay exactly as they are.

The rename has to be done everywhere in one go. CalendarFragment holds the adapter list, the adapter factory and the refresh loop. CellViewHolder takes the adapter and reads the day-number text size, which was misnamed cellPadding. Calls to compareWith, shift, toCalendarDate and getDateFormatSet also move to their new names, and I need to confirm no other caller still uses the old ones. A plain rename is better than keeping the old names as aliases, because aliases would leave two names for the same thing. To test it, the project must build, and paging forward and back must still select the same adapters and fill firstPageDays the same way as before.